The clock offset between the device and the server, worked out from the start-up time proof, lives only in memory in ResultHandler. The chat's command messages need that offset to judge how old they are, but cannot reach it. The offset needs to be kept where they can read it.

Today ResultHandler takes the proof response body. When the data has both a system timestamp and a local timestamp, it sets clockOffset to their difference. Nothing else sees that value, so the code that checks how old a chat command message is has no way to correct for a skewed device clock. When the data is missing, or either timestamp is null, nothing is computed, and that should stay true. A stale or absent value is better than a wrong one.

I'll write the offset into shared preferences with SharedPrefsHelper.putLong under the key "PTIMESTAMP_DIF", in the same branch that sets the field. I'm persisting it rather than having readers reach into a ResultHandler instance because readers probably have no reference to the handler, and the value can then outlast this object. The context argument, androidx.media.b_2.a, has an unclear name. I still need to check that it is an application context that is ready by the time the proof returns. I also need to confirm the command-message reader uses exactly this key and a long type. A test should cover two cases: a response with both timestamps stores the system-minus-local difference, and a response with a null timestamp stores nothing.